The image editor's click and seek-bar listeners use one-letter local names like `l` for the editor listener they fetch from their owners. This makes the handlers hard to read. The locals should get descriptive names, such as `listener` for the owner's listener and `controller` for the screen controller, so the code is easier to follow. Behaviour stays exactly the same.

In `ColorSwatchClickListener`, both branches read the owner's listener into a final local named `l`, null-check it, and then use it. The paint branch casts it to `TextColorCallback` to reach the drawing viewer's brush settings. The text branch calls `applyColor` with the toggle's selected state, which it reads at click time. The sibling listeners for pen size, paint tools and rotate follow the same pattern, and `PaintToolClickListener` also holds the host `ScreenController` in a local named `sc`. A single letter like `l` is easy to misread as the digit 1 and tells the reader nothing.

I'll rename `l` to `listener` everywhere and `sc` to `controller`. These are local, block-scoped variables in separate switch cases, so the renames can't collide or change what gets called. I'm not making wider changes such as extracting a helper for the repeated cast-and-null-check, because this is meant to be a pure rename. No new tests are needed. The existing click and seek-bar tests, if there are any, should pass unchanged.